The test in VideoToolsJobsTest that checks decoder benchmark figures can pass while the benchmark thread is still running, so later steps race against it and the test is flaky. Make the wait cover both stored figures and the benchmark having actually finished.

Right now, after host.launch(), the waitFor callable only checks that prefs() holds positive values for "720p_max_fps" and "vga_max_fps". Those values can land before the benchmark work in CheckVideoDecoderPerformance has fully wound down. The test may then tear down or go on while that thread is still busy with the decoder, which probably explains the intermittent failures and cross-test interference. I want the condition to also require that no live thread is still inside that class.

There is probably no completion hook or thread handle exposed to the test. So I'll walk Thread.getAllStackTraces() and return false while any frame's class name equals CheckVideoDecoderPerformance.class.getName(). That is test-only and doesn't touch production code. Nested or inner classes get their own names, so they won't match; that seems fine. A stack snapshot can miss a thread that is just starting, which is why the prefs check still follows it. The only other change is the new import. The test should pin down that the figures are stored and the benchmark thread has ended before waitFor succeeds.